The charge point map screen and a few other screens are out of step with their view models. They reach for members under names or forms that the view models and the shared base class don't offer, so the module fails to build. The map screen reads the filter, the filter-enabled flag and the charge points on the map, and stores the device's last known location. I want every call site brought in line with what the view models expose, so the app builds and behaves as before.

The map fragment reads `mViewModel.filter.value` when it opens the filter bottom sheet. It observes `mViewModel.filterEnabled` and `mViewModel.chargePointsOnMapLiveData`, and it calls `mViewModel.setCurrentLocation(...)` from the fused location callback. The view model exposes the filter through `getFilter()`. The enabled state is the `filterIsEnabled` field, reached through `getFilterEnabled()`, and the map data comes through `getChargePointsOnMapLiveData()`. So probably the backing fields aren't meant to be touched directly, and `filterEnabled` doesn't exist under that name at all. `currentLocation` is probably a plain mutable property, so I assign it rather than calling a setter. I could make the fields public instead, but that would leak mutable state into the fragment, so I call the accessors the view model already provides. None of this should change behaviour: the filter icon still tints from the enabled flag, the cluster manager still clears and re-clusters on each emission, and a null last location is still ignored.

The same mismatch shows up elsewhere, and I fix it in the same pass. The view model uses `vmScope` instead of `getVmScope()` and sets `selected` instead of `isSelected` on charge points. It also gets explicit ways to update the filter and the selected charge point, which other callers probably need. `HistoryListFragment` goes through `setMonth` and `setQuerying`, and `SelectVehicleFragment` reads through `getSelectedCar()`. The first test is a clean build. After that, a check that toggling the filter changes the icon tint, and that a known last location ends up in `currentLocation` and moves the map.